Our Robolectric job tests lay out RecyclerViews by hand with measure and layout calls before reading rows, using arbitrary sizes that differ from test to test. One notification test also clicks a raw child view instead of acting like a user. The hand layout is brittle and noisy. Tests should read rows and tap items the way the real screen would, without per-test layout boilerplate.

Today the notification tests build the Notifications activity, fetch the RecyclerView and then call measure(0, 0) and layout(0, 0, 480, 1600) before touching getChildAt(0). The reimbursement and idea-tracking tests do the same with other sizes, 1080 by 3000 and 1080 by 4000. The sizes are arbitrary, and each test only works once its children have been laid out. The deal test also calls performClick on the first child, which skips the path a user would take. Probably the shared test setup now makes sure activities are laid out after setup, so these manual calls can go everywhere. That is more robust than tuning each test's sizes. The one import of View that is only used for MeasureSpec goes away with them.

For the tap I want a helper, Screens.tap(activity, text), that finds the view showing the given text and clicks it. I still need to check that it finds "20% off at Cafe" within the row and that the click reaches the row's handler, since the text is a title TextView. The tests should still pin down the item count, the title and description text, and that DealDetailsActivity is the next started activity.